ObjectPool implements the opaque interface a1.c_2 through methods named b and d. Callers cannot treat it as a standard pool, and the contract is hard to read. It should present itself as an androidx Pools.Pool, with the usual release and acquire names, so that library code and readers recognise it.

ObjectPool currently implements a1.c_2 along with i0_2<Any>. Its release method is b(obj). In modes other than 0 it fails with "Already in the pool!" when the object is already held, compared by identity. Its acquire method is d(), which pops last-in-first-out, returns null when the pool is empty, and nulls the freed slot. Going by those semantics, c_2 is probably androidx.core.util.Pools.Pool. I plan to replace the import and supertype with Pools.Pool<Any?> and rename b to release and d to acquire. The duplicate check and the LIFO logic stay exactly as they are. I will not add bridge methods that forward to the old names, because a clean interface swap is clearer. The related files are getting the same treatment, with Function.apply, Completer.set/setException and Consumer.accept.

Any code that calls pool.b or pool.d, or casts to a1.c_2, has to be updated. That still needs a search. A test should check three things: acquire returns null on an empty pool, acquire returns objects in LIFO order, and release of an already-held object throws in modes 1 and 2 but not in mode 0.